On a tall screen the announcements list never shows the older announcements. The first page fits without scrolling, so there is no end to scroll to and the next page never loads. Residents on large devices should still see every announcement, and a test should cover this case.

Today the screen loads the next page only when the user scrolls to the end. At that point it reads the stored next-page URL, keyed by "announcement_next_page_url_" plus the profile id, and calls loadNextPage. If the first page fits on the screen, scroll.maxValue is 0, so that trigger never fires. There is also a timing issue: the sync writes the URL after the first page arrives. So I can't just read the URL once when the screen is composed, because it may not be stored yet. I'll observe the stored value through SessionDataStore's data flow, mapped to that key, built inside a remember keyed on the model, and collect it as state. Then a LaunchedEffect keyed on the "fits" flag and the stored URL can start loading once both are present. "Fits" means maxValue is 0 and the grouped announcements are not empty.

The effect must respect isLoading and isRefreshing so it does not start a second load on top of one already running. It also has to set isLoading itself, the same way the scroll path does. Once the next page loads, the content probably grows past the screen, which turns "fits" off and ends the chain. The test in the announcements suite runs with qualifiers w800dp-h1280dp. It signs in as a resident, opens "Avisos" from the menu, and waits for both "Nuevo reglamento" and "Corte de agua programado", without any scrolling.